The dialog class that creates new-item, permission and password prompts still builds its dialogs through an opaque builder type and a `Notifier` dialog wrapper, driven by single-letter calls whose meaning is unclear. Its imports also point at stale package locations. It should build the same dialogs with the standard AndroidX AppCompat alert dialog. The text watcher should live in the app state that the rest of the app now reads, and the imports should point where the other classes now live. Each dialog's title, icon, buttons, cancelability and disabled-OK behaviour must stay as they are.

Today every method in `CreateItemDialog` creates a `bo0` builder and configures it through calls like `m`, `v`, `o`, `j`, `s`, `q` and `x`. It then calls `i()` to get a `Notifier` and shows that. Where the name `bo0` comes from is unclear, and the one-letter methods say nothing about what they set. From how they are used, the mapping is plain enough. `m` takes a drawable, so it is the icon. `v` is the title and `o` the message, and `j` takes the cancelable flag. `s` sets the positive button and `q` the negative one, `x` attaches the inflated view and `i` creates the dialog. The new-item path also reaches into `dialog.controller.positiveButton` to disable OK, which ties this code to internals of that wrapper.

Other classes are already moving to `androidx.appcompat.app.AlertDialog`. For example, `MultiActionRunnable` now treats `AppState2.getInstance().taskHolder` as an `AlertDialog` and calls `dismiss()` on it. So this class has to stop handing out `Notifier` instances. I could keep a thin adapter around the old builder, but that would keep the opaque type alive. Switching straight to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()` is the direct route. It also lets me replace the controller field access with `getButton(AlertDialog.BUTTON_POSITIVE)`.

I have to keep the call mapping exact, including the parts that look odd. In both permission dialogs, `permissionTitle` goes to the message and the title stays a single space. `permissionMessage` labels the positive button with no listener. `permissionAction` labels the negative button and carries the `InputDialogClickListener`. Each try/catch branch keeps its own listener code: 5/6 and 1/2 for the permission dialogs, 7 through 15 for modes 0 to 3 and for mode 4's try branch, and 0 for mode 4's fallback. The catch branches still drop the icon and start a fresh builder. Modes outside 0 to 4 still leave `builder` null, so that path should behave as before.

In `showNewItemDialog`, the `DialogTextWatcher` is now stored in `AppState2.getInstance().provider` rather than `AppState.fileSystem`. That matches the state object the other activities read. Whoever consumes that watcher still needs a look to confirm it reads `provider`. The order after `create()` matters. `show()` runs before the pre-fill and before the OK button is disabled. `getButton` only returns a real button once the dialog has been shown, so calling it after `show()` is required, not just style. The password prompt still leaves OK enabled and still passes `connectionId` only to `HostPasswordClickListener`.

The imports need updating alongside this. `ClickListener` moves to `listeners`, `DebugLog` to `app.debug` and `CheckedChangeListener` to `app.listener`. `AppState` becomes `AppState2`, and the `Notifier` import goes away. Callers that build `CreateItemDialog` from its new `app.dialog` package, and anything else that typed these dialogs as `Notifier`, must also compile against `AlertDialog`. The comments that name `Notifier` and the `fileSystem` field should be reworded too.

A test should open each mode and check several things. The title text and icon should appear when the drawable loads. Cancelability should be true for the input dialogs and false for the permission dialogs. The positive button on the new-item dialog should be disabled right after showing, even with pre-filled text. The watcher should be the object stored in `AppState2.provider`. Tapping each button should reach the listener with the expected code, and an unknown mode should still fail rather than show a dialog.